Several app tests depend on seed answers whose dates are fixed to 2026-12-17. Screens that filter to today, this month or the last 30 days therefore show nothing, or the wrong entries, on any other day. The tests should pass no matter what day they run.

The test harness serves stored JSON answers, and the seeds carry hard-coded dates written for 2026-12-17. The app compares those dates with the real current date, so "today's" attendance, vouchers, receipts and the event categories only line up on that day. I don't want to fake the clock in the app. Instead I shift the seed data just before a test: compute the day offset between 2026-12-17 and LocalDate.now(), then move each named field by that much. That keeps every entry's distance from today the same as it is from the seed day. Each test names the answer and fields it needs, such as ForDate, VoucherDate or FromDateAD/ToDateAD.

Answers come in two forms: a bare array, or an object whose first array-valued member holds the entries. I handle both. A date may carry a time suffix. I parse only the first ten characters as a LocalDate and append the rest unchanged. This probably relies on server.stored returning the live object, so edits reach later requests. Tests should assert the day-bound lists, for example voucher 103 in the ledger.